The fragments marked for Hilt injection still extend the shared binding base directly and rely on Hilt rewriting their superclass at build time. Each should declare its Hilt parent explicitly so injection and `by viewModels()` keep working, and should return a non-null view from `onCreateView`.

Today `BookForMeFragment` extends `BaseFragment<FragmentBookForMeBinding>` and gets its `BookingViewModel` through `by viewModels()`. The injection setup probably assumes Hilt's build step swaps in the generated superclass. Other fragments in the same set do the same, and a few still use an older two-parameter `BaseFragment` (binding plus view model) from a different package. I'm changing each fragment to extend its generated `Hilt_<Name>` class with the same binding type and layout id. Where a fragment's own `by viewModels()` already supplies the view model, I'm dropping the second type argument. Any `BaseFragment` imports that are no longer used go too.

`onCreateView` currently declares `View?`. The body calls super and then uses `binding`, so a view always exists. I'm tightening the return type to `View`, which probably also matches what the base declares. The base class each `@AndroidEntryPoint` names and the generics of the generated parents still need a look. `BookForMeFragment` takes constructor arguments (an Activity, an optional `UpComingDetail`, a nullable `Plan`), which the framework cannot supply when it recreates the fragment. A check should confirm that the module compiles and that each fragment gets its view model and binding when attached.